The FTS HTTP parameter parsing and handler code is full of explicit casts around func lookups, argument reads, flag operations, config cloning and rethrown exceptions. These casts hide types and make the code noisy and fragile. Remove them so the compiler checks the types, without changing behaviour.

In FtsParams.finish, the code fetches a ParsedFunc for "finish", falling back to "stop", and returns null if neither exists. It then casts func.value to FuncArgs to check for "backup" and casts the result of flags.or back to FinishReindexFlags. The casts exist because the func is a raw ParsedFunc and the code treats or() as if it returned a supertype. Since getFunc is probably generic, I can declare the local as ParsedFunc<FuncArgs>. Both getFunc calls then assign to it, func.value.funcArgs can be reached directly, and the flag cast can go if or() returns the same flag type. A wrapper helper would only move the cast somewhere else. Typing the variable is the smaller fix.

The same cleanup applies in the handlers: params.get("where"), funcs.getArg with typed defaults, ClearDbFlags.or/remove, BaseHttpServerConfig.clone, and the rethrow of ErrorTools.setLoggedException. Each of these depends on the callee's signature being generic or covariant, and I still need to check that. Behaviour must not change. A test should confirm that "finish" and "stop" both parse, that "backup" sets MakeBackup, and that a missing func yields null.